The shared static that holds the app's Context on `AppContext` is called just `context`. That name says nothing about which context it holds. Readers in startup tasks, call handling, notifications and audio routing cannot tell whether it is an Activity, a service or the application itself. So they cannot tell whether it is fine to keep it, to build long-lived objects such as audio routers from it, or to use it from background threads.

Please give it a name that plainly marks it as the application-wide context. Update every place that reads it so the code reads clearly. Behaviour must not change, including when the value is still null.

Many code paths in `StartupTask.run` read `AppContext.context`. The gservices lookup in case 5, the HMS instance-id and token fetches in cases 7 and 8, the map provider task, the `KeepAliveJob` enqueue, `ContextInitializer.initialize` in case 22 and the pending-update branch all do so. Most of them null-check it first and skip the work when it is absent. Elsewhere, call code such as `CallManager2`, `JoinCallFragment` and `CallActionReference` passes it through `Intrinsics.checkNotNull` and builds `AudioDeviceManager` or `LegacyAudioDeviceManager` from it. Those objects outlive any single screen, so the reader needs to know this is the application context. The bare name `context` hides that.

I'd rather rename the field outright than add a second accessor next to it. An alias would leave two names for one value, and new code would keep picking the vague one. A straight rename lets the compiler find every reader. That includes the Kotlin `CallNotifications` code, which uses safe-call chains on it.

The change is purely a name change. Every null check, every `checkNotNull` and every fallback stays exactly as it is. For example, case 5 still leaves `deviceId` untouched without a context, and the notification colour still falls back to its constant. Comments that mention the old name, such as the KDoc on `showNotification`, should be updated too.

Beyond the readers, the declaration in `AppContext` has to change. So does whatever assigns it during application start-up, which I still need to locate and check. That spot should actually store the application context and not some shorter-lived one; otherwise the new name would be misleading.

The main guard is that the build compiles with no remaining references to the old name. A useful test would pin the null path. With the context unset, the startup cases that null-check should return without throwing and leave `deviceId` as it was. `showNotification` should post nothing.